The websocket `onMessage` handler in `MainActivity` is hard to follow because its local names are misleading. The four bytes holding the command number are stored in a variable called `length`, and the message body is stored in one called `cmd`. Anyone reading or debugging the binary frame parsing can easily mix them up. The handler should keep working exactly as it does now, but with names that say what each slice holds.

In `onMessage` the handler takes bytes 12 to 16 of the frame, which the comment says is the command number, and puts them in `length`. It takes everything from byte 24 onward, the message body, and puts it in `cmd`. It then reads `length` into a ByteBuffer to get `cmdValue` and parses `cmd` as a `BrokerMsg`. The names are effectively swapped against their meaning, so a reader could think the body is the command or that a length field is involved. I'm renaming them to `cmdBytes` and `body`. I considered leaving the names and adding comments, but the existing comments already describe the slices correctly and the names still contradict them, so renaming is the real fix.

This is purely a rename. The substring bounds, the direct buffer allocation, the flip and the `getInt` stay the same, and so does the `parseFrom` call, which now takes `body`. The log line still reads "length=", but it now prints `cmdBytes.length`. Every use in the handler has to be updated so nothing still points at the old names. Behaviour should not change, so a test decoding a sample frame should give the same `cmdValue` and parsed `BrokerMsg` as before.